When the app is opened from a link or notification before first setup has run, it goes through the splash screen. That screen then starts the main screen with a bare intent, so the link's URL and any extras, such as the article to show, are lost and the user lands on the default screen. The main screen should receive the same data and extras the splash screen was started with.

Right now `SplashScreenActivity` starts `MainActivity` in two places. One is inside the delayed handler that runs after the ad is dismissed. The other is the plain path when no ad is shown. Both build `Intent(this, MainActivity::class.java)` with nothing else on it. `MainActivity` already acts on data and extras: the existing test passes a URL with "url-open-in-app-browser" and expects it forwarded. So the gap is only in the splash hand-off. In both branches I copy `intent.data` and `putExtras(intent)` onto the new intent. This carries every extra rather than a chosen few, so new keys need no extra handling here. If the launch intent has no data, `setData(null)` keeps the new intent as it is today, and putting empty extras does nothing. That means a normal launcher start probably behaves as before.

For the test, `runSplash` takes an optional launch intent and defaults to the launcher intent, so current callers don't change. I start the splash with the link's URI and an `Article` extra with ID 3. Then I check that the next intent carries that article ID and the same data. This pins down both the URI and the parcelable extra surviving the hand-off.